Every sprite reaches the map view through a static field on GameSprite that is named "assets". That field holds the MapView, the object that turns world coordinates into screen coordinates and snaps the camera. It does not hold images or other loaded resources. The wrong name misleads anyone reading the draw code in Enemy, Player, Bullet, Diamond and EffectSprite, and it hides that these calls depend on whichever map was built last. The field should be renamed to say what it is. Rendering and camera behaviour must stay exactly the same.

GameSprite declares a public static MapView field called assets. MapView's constructor sets it to the new instance, and a comment there notes that each new MapView overwrites it. Every sprite that draws uses it the same way. It passes assets.toViewX(x) and assets.toViewY(y) minus some height offset into GameUtil.drawImageClipped or drawImageDirect. In Enemy this covers the Flog sheet with its fixed 22-pixel rows, the water-style sheets, the Zhaoguai wait and hit phases, and the man and cow sheets. Player also calls assets.snapCamera(), guarded by a null check, after level setup and after respawning at a checkpoint.

The name is the only problem. "assets" suggests a resource store, but the field is the map view with its coordinate and camera methods. A reader in Enemy.draw sees assets.toViewX and would expect an asset manager to know about view transforms. That is confusing. The fix is to rename the field to map, which matches what it holds. Player already assigns game.map.scrollY from the checkpoint scroll values, so map is also the name people already use for that object.

I could instead drop the static field and have sprites go through game.map, since GameSprite already has a static game reference. That changes behaviour in subtle ways, though. The static field is set at the moment a MapView is constructed, while game.map is assigned on its own schedule, and the two could differ during setup. A null check on game.map is also not the same as one on the field. A rename keeps the exact semantics: one static assignment and the same reads. That is what I want for a change meant to be purely cosmetic.

In Enemy the work is mechanical. Each assets.toViewX and assets.toViewY in the draw switch becomes map.toViewX and map.toViewY. The source rectangles, the height offsets and the special 22-pixel Flog rows stay exactly as they are. I should take care not to disturb the comments about row order, such as water's left row starting at 23 * 3 = 69, or the Flog height mismatch. One thing to check is that no local variable or parameter named map inside Enemy would shadow the static field once it is renamed. The same check applies to the other sprite classes.

The rename has to reach every user at once or the build breaks. That means the field declaration in GameSprite and the assignment in MapView's constructor. It also means the draw methods in Enemy, Player, Bullet (which qualifies it as this.assets), Diamond and EffectSprite, plus Player's two null-checked snapCamera calls. I'll search the whole project for any other reference to GameSprite.assets or plain assets in subclasses, because a miss there is a compile error rather than a silent bug. If anything outside these classes reads the field, it needs the same update.

No behaviour should change, so the test is a regression check rather than a new feature test. Compiling clean shows every reference moved. Beyond that, running a level should draw each enemy type at the same screen position as before, with Zhaoguai still blinking in its hit phase and Flog still using its 22-pixel rows. The camera should still snap on level setup and on respawn. If automated rendering tests exist, comparing screenshots from before and after for a fixed scroll position would show whether anything changed.